Server endpoint paths are hard-coded as string literals at each request site, for example "news/add_read_count" in PictureDetailActivity. The same paths also repeat across activities and fragments. Endpoint paths should be defined in one shared place so that a renamed route cannot leave a stale copy behind.

PictureDetailActivity posts the read-count increment with MyHttpUtil.post and the literal "news/add_read_count". Other screens do the same with their own literals. The login path "app/appLogin" appears in at least SettingActivity, LoginActivity, SplashActivity and MainActivity, and "app/getIntegralType" and "app/getIntegralActivities" are each duplicated too. Because the strings are scattered, a typo or a server-side rename has to be hunted down file by file. I'm routing every call through named constants in the com.pritania.http package, next to MyHttpUtil and HttpConfig, and not a per-class constant, because the duplication crosses files.

Here I import HttpAPI and pass HttpAPI.URL_ADD_READ_COUNT. The request parameters and the callback stay as they are. The constant's value must be exactly "news/add_read_count", or the request silently goes to the wrong route. The other call sites, including postWithToken users, need the same swap. A simple test should assert that each constant equals its former literal.